The sound player box's view model no longer matches the player controller and download manager it calls. The controller now exposes playback and load state as plain properties, the download call takes its address under a different name, sound items expose their fields as properties, and playback reports prepared, started, paused and stopped events instead of download progress. The model also leaves flags stuck: a sound without a download address keeps the box marked as downloading, which blocks playback, and a missing or failed preload keeps its loading indicators on. It should compile against the current APIs and always clear these flags.

Today the model reads `playbackState` and `loadState` through getter calls on `soundPlayerManager`, passes `downloadUrl =` to `resourceDownloadManager.downloadFile`, and pulls `getUrl()`, `getId()` and `getName()` off `SoundItemData`. `playItem` is called with `soundItem`, an `onProgress` that flips `isDownloading` on the first tick and fires `onSoundFileStartDownload`, plus `onComplete`, `onPlayStart`, `onLoadStart` and `onLoadEnd`. None of that fits the collaborators anymore: state is a property, the download parameter is `url`, the item fields are properties, and `playItem` takes `soundItemData` with `onPrepared`, `onStarted`, `onPaused` and `onStopped`. The composable box is moving to read `model.isDownloading` and `model.downloadProgress` directly, so those public fields have to keep their names.

While adapting the calls I want to fix the flags that never come back down. In the download path, `isDownloading` is set to true before the coroutine starts, and then a null or blank `getDownloadUrl()` just returns. The flag stays true, and since the play entry point bails out when `isDownloading` is true, that sound can never be played from the box again. I'll fold both cases into one `isNullOrBlank()` check and reset `isDownloading` before returning. In the preload, a null `url` skips the whole block, so `isLoading` stays true. I'll clear it explicitly in that case. The `onError` callback clears `isLoading` but not `isPlayLoading`, so I'll reset that too, the same way the success path already does.

For playback, the controller plays the cached file, so there is no download progress to relay. I'll drop the progress handler and the `onSoundFileStartDownload` signal from this path and leave a short comment saying why. `onPrepared` takes over what `onComplete` did: it sets `downloadProgress` to 1 and clears `isDownloading`. `onStarted` keeps invoking `onPlayStart` and tracking the item. The caller's `onLoadStart` and `onLoadEnd` go to `onPaused` and `onStopped`. Those are the closest hooks the controller offers, but whether pause and stop really mean the same as load start and end for the callers needs a check.

I'm not restructuring the mutexes or the dispatcher. Each operation still runs on `Dispatchers.IO` under its own lock. The tracking parameters still fall back to "-" for a missing id or name, so both keys stay present. The box composable and the sound list screen are moving to the renamed model and controller APIs at the same time. Any other callers of `playItem` or `downloadFile` probably need the same renames, which a build will surface.

Tests should cover three things. A null and a blank download address each leave `isDownloading` false, so a following play call goes through. A preload with no `url` ends with `isLoading` false, and a preload error ends with both `isLoading` and `isPlayLoading` false. `onPrepared` sets progress to 1 and clears the downloading flag, and `onStarted` both calls back and records the tracking event with the expected id and name values.